The video player has several loose ends. When a page fails to parse, the error is only printed and the user sees nothing, even though the spinner stays up. If the user picks Save while the page is still loading, or after resolving has failed, the app tries to download with no video address. The download-complete receiver is never unregistered, so every rotation or close leaves one behind. Cursors are never closed. Failures should show a clear message, and closing the player should leave nothing behind.

In onCreate I register a download-complete BroadcastReceiver. It is held only in a local variable, so nothing can unregister it, and each recreation of the activity adds another one. The fix is to keep it in a field and unregister it in onDestroy. The receiver is registered only after the Vitamio check passes, so the field can be null at onDestroy, and I guard against that. I use onDestroy instead of onStop because registration happens in onCreate. Pairing create with destroy keeps the receiver alive while the activity is stopped, so a download finishing in the background is still handled. The cursor that onReceive queries from DownloadManager also needs closing once it has been read. The helper's history queries have the same leak and get the same close call.

In playCb, an empty or null page already shows "Cannot open the video", but an exception during parsing only prints the stack trace. I add the same toast there and update the doc comment to match. In both cases the progress bar stays visible, so the toast is the only sign that something failed.

The save dialog's positive button goes straight to DownloadManager. If videoPath is null or empty, which happens while loading or after a failure, there is nothing to enqueue. I return early with a "Cannot download the video" toast.

Tests should check three things. First, for a missing page or stream, choosing Save and confirming shows the download toast. Second, after recreate there is exactly one receiver for ACTION_DOWNLOAD_COMPLETE. Third, after destroy there are none.